The UGC detail presenter exposes the publisher's user id through a contract method named getUgcType. The name says "UGC type", but the method returns shareUserId. Callers are misled about what they get back. The method should be renamed so it plainly says it returns the sharing user's id.

Right now getUgcType in UGCDetailPresenter just returns this.shareUserId. That field is set from getPgcShareInfo().user.userId once the detail response arrives. The method's own comment says it returns the publisher id, and the note near the detail callback says it is null until then. Only the name is wrong, so the fix is a rename and not a change in behaviour. I'm renaming it to getShareUserId, which matches the shareUserId field and sits well beside getShareContent. Adding a second accessor and keeping the old one would leave the misleading name in place.

The rename has to happen in three places: the interface declaration in UGCDetailViewContract, the @Override in the presenter, and the comment in the detail callback that names it. Every caller, probably the view and share code, needs updating too. A compile check covers most of that. A test should confirm the method still returns null before the detail loads and the publisher's userId after it loads.